The test classes each carry private copies of the same small helpers: reading the current snackbar's text, finding a shown view by its text, laying out an activity's window, waiting for the next started activity, and reading a text view by id. The copies have drifted. The make-screen tests read a snackbar even after it has been dismissed and report "no snackbar" differently from the catalogue tests. The shared pieces should live in one place that every test class uses, so a snackbar assertion means the same thing everywhere and a fix only has to be made once.

In MakeJobsTest, `snack()` idles the main looper and returns the current snackbar's text from `SnackbarManager.getCurrentSnackbar()`, or an empty string when there is none. It never checks whether that snackbar is still showing. CatalogueJobsTest has its own `snackbar()`, which does check `isShowing()` and returns null when nothing shows. MakeJobsTest also defines `byText`, a recursive search for the first shown TextView with a given text. SettingsJobsTest has a near twin, `find`, that ignores visibility and compares with `contentEquals`. `layout`, `shows`, `started` and `text` sit in MyTabJobsTest and CatalogueJobsTest, and other classes reach them through static imports of another test class.

All of these test classes already extend AppHost, so AppHost is the natural home. I'll move `layout`, `shows`, `byText`, `text`, `snackbar` and `started` there as static helpers. Each class can then call them unqualified, without importing from a sibling test. The other option was to keep one class as the owner and static-import from it everywhere. That couples unrelated tests, though: SettingsJobsTest would depend on MyTabJobsTest just to lay out a window. The base class avoids that.

For the snackbar reader I'm keeping the stricter CatalogueJobsTest form, not MakeJobsTest's. A snackbar that has been dismissed but is still held by the manager shouldn't count as shown. So in MakeJobsTest the four calls to `snack()` become `snackbar()`, checking "合成成功！" twice, "当前视频未修改无需保存" and "文件保存失败". That is a real change in meaning. With nothing showing, those assertions now fail with null instead of an empty string, and a stale snackbar no longer passes. I expect the make flows to still meet this, since each assertion follows directly from a click or a dub. If one turns out to depend on a lingering snackbar, I'll treat that as a finding to look into, not something to hide.

For the text search, `byText` wins over `find`, because clicking a view that is present but hidden is not what a user can do. SettingsJobsTest's two dialog clicks, on "取消" and "更新", should still find visible buttons once the dialog is shown. Those calls are worth watching when the suite runs.

Once the helpers move, MakeJobsTest no longer needs its `ViewGroup` and `SnackbarManager` imports, and its own `byText` and `snack` go. CatalogueJobsTest drops its `text` and `snackbar`, and MyTabJobsTest drops `layout`, `shows`, `started` and `text` along with the `DisplayMetrics` import. SettingsJobsTest loses its static imports of those helpers from MyTabJobsTest. Any other test class that static-imports them from a sibling needs the same edit, and I still need to check for those. The dub, save-unchanged and save-failure tests then serve as the check that the snackbar texts really are on screen when asserted.